The settings screen has rows for subtitle size, position and style, but none for subtitle colour. The player can already draw subtitle text in white, yellow, green or cyan, chosen by the profile's "subtitle_color" value. Without a row, a user cannot change that colour from the app, so the player's colour choice is out of reach. Add a subtitle colour row to the settings screen. It should show the current colour's label ("Branco" when unset), and each click should step to the next colour. The choice should be saved to the profile, and the player should then draw subtitles in that colour.

Today the settings screen draws value rows from settingChoices. Subtitle size (4), position (6) and style (7) and the auto-play minimum quality (12) each show the label of the stored value through SettingValueOptions, and a click calls the view model's setter with false to store the next value. Setting 5, the subtitle colour, has no entry, so the player's colour handling is reachable only from stored data. The player side probably needs no work: the view model and CloudProfileSettings already default to "White", and PlayerViewFactory maps the four names to colours.

I'll follow the pattern the other subtitle rows use. A subtitleColorOptions will list White, Yellow, Green and Cyan, labelled with SettingsOptions.textColors and defaulting to "White". Normalising keeps unknown stored values on a known option. The view model loads subtitleColor from "subtitle_color" and gets a setSubtitleColor(backward) that steps the options and saves through SubtitleColorSetter. A new settingChoices entry for 5 carries the title "Cor da legenda". That title is a guess, like the other subtitle titles, because no string resource for it exists. I'll write values in the form the player reads ("Yellow") rather than the Portuguese labels, so the player keeps parsing them unchanged. The comments on settingChoices and the screen doc need updating to mention the colour and case 0.

The existing size test already clicks through the settings row and opens the player. I'll extend it rather than write a new test. The colour row should first show "Branco". After a click, "Yellow" should be stored under "subtitle_color" and "Amarelo" should show. On the player route, the SubtitleView's CaptionStyleCompat should have Color.YELLOW as its foregroundColor, read through reflection on the private "style" field, the same way the test already reads defaultTextSize.